The code that folds loose units into boxes for the A, B, AB and SC categories is harder to read than it needs to be. The existe_caja checks and the per-category box counts wrap plain integer divisions in extra parentheses that add nothing, so the conditions look more complicated than they are. I want these expressions tidied so a reviewer can take in the rule at a glance. Totals, the existe_caja result and the leftover units must come out exactly as they do today for every input, including a units-per-box value of 0.

Right now each of the four existe_caja updates tests whether the final unit count for a category reaches UNIxCAJA. It also checks whether that count divided by UNIxCAJA, with 0 swapped for 1 to avoid dividing by zero, is at least 1. If both hold, it forces existe_caja to true; otherwise it keeps the earlier value. After that, four blocks guarded by the same kind of unit-versus-UNIxCAJA test compute cajas as the unit count divided by UNIxCAJA and add it to the matching box total when it is at least 1. In every one of these spots the division sits inside a pair of parentheses that changes nothing.

The work is only about readability. In Java, integer division binds tighter than the relational operators, those bind tighter than &&, and the conditional operator binds loosest of all. So UAfinal/(UNIxCAJA==0?1:UNIxCAJA)>=1 groups exactly as the fully parenthesised form does. In the same way, int cajas=UAfinal/UNIxCAJA is the same as the version with the quotient in brackets. I keep the parentheses around the inner ternary, because without them the division would take only UNIxCAJA as its right operand and would not compile. I also keep the brackets around each unit-versus-UNIxCAJA comparison and around the quotient-versus-1 comparison after the &&. Those are not required by precedence, but they mark the two halves of the test and leave the structure of the line unchanged.

I thought about going further, for example by folding the two tests into one or by pulling the four near-identical lines into a helper. Each of those changes the shape of the logic, and with it the risk of a behaviour change around the zero case. A parenthesis-only edit can be checked by eye against the precedence table and cannot shift any result.

The edge cases to keep in mind are the ones the worked-example comment already describes. With 12 per box and UA at 30, cajas is 2, CA grows by 2 and UA drops to 6. With a box size of 0, the inner ternary and the in-block replacement both treat the divisor as 1. The comment notes that this replacement is stored back into UNIxCAJA, so the B, AB and SC blocks then compare against 1. That assignment stays exactly where it is here. Whether that carry-over is right is a separate question that deserves its own look. It is not something to settle inside a formatting change.

Nothing else in the method needs to move. A test should pin down that, for a range of inputs, including UNIxCAJA of 0, values just below and at the box size, and multiples of it, the resulting CAfinal, CBfinal, CABfinal, CSCfinal, the leftover unit counts and existe_caja all match what the current code produces.